The activities and fragments that read the shared app-wide singleton each name their reference to it differently: `settings` here, and `myData`, `sharedState` and `appState` elsewhere. In the rate-us screen, `settings` is especially misleading because the object is the global game state (sizes, typeface, version, screen dimensions), not user preferences. This makes the code harder to read and grep. One screen even keeps two separate fields for the same singleton. I want every screen to use one consistent name for this reference, with no change to how any screen looks or behaves.

In the rate-us activity, the field `settings` holds `GameState.getInstance()`. Everything that depends on global layout data goes through it. `SetTextSize` calls `settings.getSize(...)` and reads `settings.typeface` for the title, the rate-us text, the five rating rows, and the submit and feedback buttons. Both feedback email intents build their subject from `settings.version`. The setup code copies `settings.height` and `settings.width` into `screenHeight` and `screenWidth` before `LayOutScreen` runs. Nothing about this is broken at runtime. The problem is the name. A reader sees `settings` and expects user preferences, and may go looking for sound or vibration toggles. What it really holds is the process-wide state object that also carries screen metrics and the app version.

The other screens have the same problem in different words. `DailyBonus3` calls it `appState`. `HelpFragment` keeps a static `myData`. `SettingScreen` is the worst case. It declares `private C myData;` with no initializer on that line, and the `C.getInstance()` result goes into a separate field, `sharedState`. Its `getheight` and `getwidth` helpers and its layout math read `myData.height` and `myData.width`. Two fields for one singleton is confusing. I still need to check how `myData` gets a value there. When I collapse it to a single field, the sizing code must read the instance that `getInstance()` actually returns.

I am picking `gameState` as the shared name. It describes what the object is, and it reads naturally next to both `GameState` here and `C` elsewhere. I considered renaming the `C` class instead, or adding a base-class accessor in `BaseActivity`. Either would ripple much further and change structure, not just naming. `HelpFragment` is a `Fragment`, not a `BaseActivity`, so a base-activity accessor would not even reach it. A plain field rename in each file is the smallest change that gets consistency. Each file still calls `getInstance()` itself, so initialization timing stays exactly as it is.

In this file the rename has to be complete. That covers the field declaration, every use in `SetTextSize`, both email-subject builders, the height and width assignments, and the doc comment above `SetTextSize` that names `settings.getSize`, so the documentation stays accurate. The ordering comments around `screenHeight`/`screenWidth` and `FindViewById` still hold, because only the identifier changes. One edge case: the field has no access modifier, so it is package-visible. Something else in the same package could still refer to `ActivityRateUs.settings` or to the old names in the other classes. I need to search the project for those before calling it done. The same goes for the static `myData` in `HelpFragment`, which class-load-time code might reference.

Beyond the files I am already touching, several more screens probably use the same singleton under yet other names. Those need the same treatment so the convention really is universal. Comments in those files that mention the old names should be updated along with the code, as in `DailyBonus3` and `HelpFragment`.

For testing, the key property is that nothing observable changes. On a fixed screen size, the rate-us title, rows and buttons should get the same pixel text sizes and typeface as before. The feedback email subject should still read "euchre Offline Feedback(Android V" followed by the version and ")". `screenHeight` and `screenWidth` should still be non-zero before layout, so margins do not collapse to 0. For `SettingScreen`, a check that `getheight(20)` gives 30 on a 1080 px tall screen would pin down that the surviving field is the populated singleton.